Some category rows on the home screen do not show their items. The horizontal list inside a row only gets filled when a particular condition in the binding logic holds, the same one that sits next to the choice of whether to show the "more" button. When that condition is false, the row shows its header but the list stays blank. Because rows are recycled, it may also show items left over from another category. Every category row should always show its own items, whether or not the "more" button appears.

In the category branch of onBindViewHolder in HomeModelMainAdapter, a conditional block holds an if/else that shows or hides mainHolder.tv_more. The rest of the row setup also sits inside that block, before its closing brace. That setup logs the carousel type, works out itemsPerRow with calculateSpanCount, builds a HomeSubAdapter_new with a click callback that forwards to listener.onClick, sets the carousel name and image aspect ratio, and attaches a new horizontal LinearLayoutManager and the adapter to category_recycler. So the sub-list is only wired up when that block's condition is true.

That is the cause. Whether the row gets its items is tied to the same conditional path as the "more" decision, so a row that falls outside it never has an adapter set for its current data. If the ViewHolder is new, category_recycler has no adapter and the row is blank. If it is recycled, category_recycler still holds the adapter and layout manager from whatever row was bound to it before. The user then sees the wrong items, and tapping them reports the wrong category_name and data through the listener. Neither result is wanted. Whether more items exist should only affect the "more" link, not whether items are shown at all.

The fix is to move the whole adapter setup out of that block so it runs after the block closes, still inside the enclosing category branch. It must keep using the same list, category_name, rowPosition and mainHolder. I am not duplicating the setup into the other path, because that would leave two copies to keep in sync. I am also not adding an else that only clears the adapter, because the goal is to show the items, not hide the stale ones. Moving the code without changing it keeps the span calculation, aspect ratio and click forwarding exactly as they are for rows that already worked.

Edge cases need some care. The moved code must only use variables declared outside the inner block. list, category_name, isSubLayoutVertical, homePageCategory and rowPosition are probably defined before it, but I should check that none of them is scoped inside it or the code will not compile. If the row's list can be empty, building an adapter over it now runs where it did not before. That should just show an empty row, but it is worth checking that HomeSubAdapter_new handles an empty list. Each bind still creates a new layout manager and adapter, so scroll position within a row is still not kept across rebinds. That is already noted in the comment and stays as it is.

A test should bind a category row whose data makes the inner condition false. It should check that tv_more is hidden, that category_recycler has a HomeSubAdapter_new with that row's item count, and that the layout manager is horizontal. A second test should bind a holder to a row that meets the condition and then rebind it to one that does not. It should confirm the adapter is replaced and a click reports the new row's category_name and rowPosition. A third test should confirm the condition-true path behaves as before, with tv_more visible and the adapter attached.